The income screen's no-op dialog callback is built on cryptic single-letter Kotlin runtime types such as c.e.b.g, c.e.a.b_2 and c.l. It should use the real, readable Kotlin stdlib types, like the rest of the income code now does, so it is understandable and type-checked.

Today NoOpCallback extends c.e.b.g and implements c.e.a.b_2. Its untyped a(Object) method casts the argument to View, calls handleClick, and returns l.a. handleClick only runs the null check c.e.b.f.b on the view. The names are unclear, and the raw Object signature means a non-View argument fails at runtime with a ClassCastException. Neighbouring code such as IncomeActivity and OrderPagerAdapter is moving to kotlin.jvm.internal.Intrinsics, so this class should read the same way.

I'll extend Lambda and implement Function1<View, Unit>. The override becomes invoke(View), returning Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull. Typing the parameter as View removes the explicit cast. The bridge method Java generates for the erased invoke(Object) still casts, so the doc comment stays accurate with invoke named in place of a(). INSTANCE and the behaviour stay the same. Callers that still call a() need a look. A test should check that invoke on a View returns Unit.INSTANCE and that a null view throws.